The binding for the row_item_casino_last_results layout binds nothing. It extends ViewDataBinding directly, and its binding step does no work, so the row's text never reaches its view. It should show its text the way the other text rows in the app do.

Right now RowItemCasinoLastResultsBindingImpl extends ViewDataBinding, calls super(0, root, null) and then Z(root). It overrides I() with an empty body, returns false from P(), and has Q() just call T(). So no field ever reaches a view, and the layout is an inert shell. Many sibling row bindings share this same boilerplate. They are being moved onto small shared base classes, each sized by a slot count.

This row is a single-text row, so I'll extend ItemTextBinding with a slot count of 2. That base holds a public text field and sets it on slot(1) in bind(). The constructor shrinks to super(root, 2), and the empty overrides go away. I prefer this to adding a text field and wiring it here by hand, because every row would repeat that. I still need to confirm that slot 1 of this layout really is a TextView. A test should check that setting text and binding puts it in that view, and that a null text does not crash.